Logging in the web view and the related screens and network managers goes through a class, a_2 in package com.b.b, whose methods are named only a, b, c and e. From a call site you cannot tell what level a message is logged at or whether a JSON response is formatted. This makes the logs hard to read and the code hard to maintain. Logging should instead use the readable logging library the project already depends on. Each call should state its level openly, debug, info or error, and server JSON responses should print as formatted JSON. What gets logged, and when, should not change.

Right now the web view class logs its activity-result handling and its image handling through a_2. In onActivityResult it calls a_2.b for the gallery result (request code 103) and the edit-picture result (request code 105). In the image-chosen path it calls a_2.c for each chosen path and for two "cost tag" timings, and a_2.e when a JSONException is caught. In the image-removed path it calls a_2.b for each removed path and a_2.e when an exception is caught. The names tell a reader nothing, so the level of each message has to be guessed from how it is used.

I want every call to say what it means, and KLog from com.socks.library already gives explicit methods for this. I map the calls by how they are used. What was b becomes KLog.d, what was c becomes KLog.i, and what was e becomes KLog.e. In the network manager, a_2.a is always passed arg0.toString() from a JSONObject response, so it becomes KLog.json. I could instead wrap a_2 in a local helper with readable names, but that keeps an opaque dependency alive and adds a layer nobody needs. Calling KLog directly is simpler and matches how the other files are being moved. Each call keeps its exact message text, so log output stays comparable.

Some points need care. CarManager passes a VolleyError straight to a_2.b, and I need to confirm that KLog.d takes an Object, not only a String. The web view's catch blocks only log e.getMessage(), which can be null. That stays as it is, because string concatenation handles null. KLog.json probably expects a valid JSON string. Since its input comes from JSONObject.toString(), that should hold, but the library's exact behaviour is worth a quick look. The import of com.b.b.a_2 has to go from every file that uses it, or unused imports will pile up. If nothing references a_2 anymore, it may be possible to drop that dependency from the build, which still needs a check.

The same swap has to happen in SecondaryWebFragment, CarManager and the other files that import a_2. I will search the project for any remaining a_2 references so none are missed. I also need KLog to be initialised, or at least usable with its defaults, before the first call. I still need to check whether the application class does any setup.

Logging is hard to unit test, so the main check is that everything compiles and no a_2 import is left. A small test can still pin something down. Running handleImageChoosed with an empty path list should call webView.loadUrl with a payload containing an empty selected_images array and the given edit_type. This shows the surrounding logic is unchanged. I would also check by hand that a JSON response from CarManager now appears formatted in logcat.